The AppConfig error-dispatch functions cast every deserialized modeled exception to AppConfigException with an explicit `as AppConfigException`. This is noise that hides the real types and adds an unchecked downcast. The same error handling should read cleanly and keep the exact exceptions thrown for each code.

In throwListExtensionAssociationsError the `when` on errorDetails.code maps "BadRequestException" and "InternalServerException" to their deserializers and casts each result to AppConfigException. Any other code, including a missing one, yields a plain AppConfigException carrying errorDetails.message. The casts only make sense if `deserialize` returns something wider, such as Throwable. Since the shared work drops them in every error function, I take it the deserializers now return the specific modeled exception, which is presumably a subclass of AppConfigException. I should confirm that before relying on it. If so, the `when` still infers AppConfigException as its common type, so nothing that follows the `when` has to change.

The fix is simply to drop the casts here and keep the branch structure. Reshaping the `when` would add churn for no gain. A test should drive each listed code and a missing or unknown code, and check the thrown type and message for each. Where a function attaches metadata, it should also check that metadata is present.